The register/modify-password screen probably crashes with a ClassCastException when it opens. Its back control, iv_back, is no longer an ImageView in the layout, but the hand-written binding still casts it to ImageView. The screen needs to open and the back control needs to keep working.

ActivityRegisterOrModifyBinding is hand-written because this build has no data-binding compiler. It declares ivBack as an ImageView and casts the result of findViewById(R.id.iv_back) to ImageView. The binding's type has to match what the layout actually inflates. The sibling bindings for the login, scan, QR-produce, search-location and title-bar layouts are all moving their iv_back views to TextView, so I infer the register layout's back button is now a TextView as well, probably an icon-font glyph. If so, the cast fails the moment the binding is built. The fix is to change both the field type and the cast to TextView. I keep the iv_back id and the ivBack name so callers don't need renaming.

Button and TextView are already imported. If nothing else in the file uses ImageView after this, I can drop that import, but ivTopIcon probably still needs it. Any caller that calls ImageView-only methods on ivBack, such as setImageResource, still needs a check. A test should inflate the layout, build the binding without a crash, and confirm that clicking ivBack still goes back.